The local playlist detail screen relies on two helper classes whose names say nothing about what they do. One is a small multi-purpose callback (the top bar navigation icon, the loading/failure page's top bar, and the reorder list's "may drag" check). The other is the leave action that marks navigation as handled and then calls onNavigate. Reading the screen code means jumping into each class to learn its job. Please give both descriptive names tied to the playlist detail screen, so their purpose is clear wherever they are used. Behavior must not change.

Today the playlist detail code builds its callbacks from two classes whose names are unclear: fx and vb0. fx wraps a kg5 called onBack together with a byte kind, and it switches on that kind when invoked. Kind 22 is the navigation icon in renderTopAppBarContent. Kind 23 is the loading/failure Scaffold's top bar. Kind 24 is the drag check that ReorderHelpers.G builds, which simply returns onBack's answer. vb0 holds onNavigate, navigationHandled and entryInitialized, and acts as the screen's leave action. The doc comments already explain what each does. The names at the call sites do not, so anyone reading LocalPlaylistDetailKt has to go look.

I want to rename them rather than split fx into one class per kind. A split would change the shape of the code. It would also touch ReorderHelpers.G's return type in a larger way and risk changing what rememberComposableLambda captures. A straight rename keeps each constructor's fields and order, the kind bytes 22, 23 and 24, and the switch, so runtime behavior is identical. I'll call fx PlaylistDetailCallbackLambda and vb0 PlaylistDetailLeaveAction. Both names anchor the classes to the screen that owns them.

Every reference has to move together. That covers three uses in LocalPlaylistDetailKt: the two rememberComposableLambda calls and the canDrag local typed from ReorderHelpers.G. It also covers the vb0 construction in the navigation cache block and the doc comment on renderTopAppBarContent that mentions "an fx navigation icon". ReorderHelpers.G's return type, its body and its class comment need updating. So does the canDrag parameter type of LocalPlaylistReorder.rememberLocalPlaylistReorderState. The IllegalStateException message in the default branch names the class, so it should read "PlaylistDetailCallbackLambda kind" to stay accurate. Other files still need a search for any remaining fx or vb0 references, because the short names are easy to miss with plain text search.

No logic changes, so compiling cleanly is the main check. A test worth pinning down is that ReorderHelpers.G returns a callback whose invocation returns the wrapped kg5's result. Another is that an unknown kind still throws IllegalStateException with the new message. A test of the leave action should confirm that it still marks navigation handled and calls onNavigate, as its description says.